The bills list builds its year sections by turning each bill's date into a local date through the opaque call `Te.A_2.a()`. That call gives no sign of which zone it uses. The grouping should plainly use the device's current system time zone, so the code can be read and matches other date handling.

Right now `BillsStateBuilder` takes each `BillListItemSummary` date and passes it to `s8.u0_2.M` together with `Te.A_2.a()`. It reads the year from the result and uses that as the key in a `LinkedHashMap`. Sections come out in the order each year is first seen, as the comment notes. Nothing at this call site says which zone `Te.A_2.a()` stands for. I'm treating it as the system default zone, and I still need to confirm that before swapping it. Other files are moving to the named `kotlinx.datetime.TimeZone` API: `currentSystemDefault()`, `of("Europe/London")` and `getUTC()`. I'll use `TimeZone.Companion.currentSystemDefault()` here so the behaviour stays the same and the intent is visible.

The grouping logic itself doesn't change. The call goes through `Companion` because this is Java. I'll add the `kotlinx.datetime.TimeZone` import. A test should check the year boundary. Take a bill dated just before midnight UTC on 31 December, with a non-UTC system default zone. It should land in the local year, and sections should keep first-seen order.